The project interface and its converter use method names that do not match what the methods do. addFile sets the output directory, matchesPath loads a source file, and replaceText converts Global.asa. Callers like AspConverter read misleadingly. The names should describe the real behaviour, so the conversion flow is readable and safe to maintain.

In AspConverter, the Global.asa branch calls replaceText on a fresh AspFileConverter. The per-file path calls dp.addFile(outputRoot), then returns early if FileRegistry.isRegistered(srcPath), and otherwise calls dp.matchesPath(srcPath, outputLocation). In AspFileConverter, addFile only calls context.setOutputDir. matchesPath records the paths, loads the file if it is a regular file, and reports it if missing. So the names describe list management and pattern matching that never happen. I am renaming across the ProjectView interface and its implementation rather than adding wrappers, because wrappers would keep the misleading names alive.

At the call sites in AspConverter, replaceText becomes convertGlobalAsa, addFile becomes setOutputDir, and matchesPath becomes loadAndPrepare. The comment about the ordering before the registry check has to follow the rename. ASP2JSP has the same calls and needs the same update. Behaviour must stay the same. A test should check that an already-registered file still gets its output directory set but is not loaded again.